When a supervisor opens a room's task screen from the supervisor dashboard, the green action (the fourth action) shows its button, but its caption ("Mark Green" or "Cancel Green") stays hidden. The caption should be visible whenever the green button is offered, so the supervisor can see what the action will do. After marking or cancelling, the caption should then read the opposite action.

In TaskDetails, when taskData.getShowGreenButton() is true, the code makes t4 and v5 visible and sets actionname4's text to "Mark Green" or "Cancel Green", depending on getisGreenActive(). It never changes actionname4's own visibility. So if the caption starts hidden in the layout or in earlier setup, which is probably true on the supervisor path, the text is set but never appears. My fix is to make actionname4 visible in the same branch as its button. That keeps the caption tied to the same getShowGreenButton() condition. Forcing it visible in the layout would show it even when no green button is offered.

The attendant's green flow goes through action3, and I leave it alone. I should check whether any other branch hides actionname4 after this point. The new test logs in as sam, opens room 101 from R.dashboardsup.cell1, and asserts that the action4 caption isShown() and reads "Mark Green". It then clicks t4 and expects the "Mark Green Successful" confirmation, after which the caption reads "Cancel Green". I update the class comment to mention the supervisor's green action too.